The audio widget misbehaves in three ways. Reading back Data that was set to a plain path with no local file behind it crashes, when it should return the path unchanged. Pressing play again leaves the earlier player alive instead of freeing it. A local file the player cannot open still fires On Start, so the app reports playback that never happens. A failed open should fire On Error and play nothing.

The helper with the unclear name getEffectiveWidth registers the local file in CacheManager under a "[*!" prefixed key and rewrites path to that key. It dereferences audioFile whenever path is non-empty, and its comment requires audioFile to be set in that case. That does not hold once someone sets Data to a plain string such as "/music/ezgi.mp3", so audioFile is probably null and the call throws. I will add an audioFile null check to the guard, so that a path without a local file comes back as it is, and update the comment to match.

In startPlayback the old player is only stopped, and only if it is playing. It is never released, so each replay leaks one. I will release any existing player before the new one is set up. The later code probably creates a fresh player, but I want to confirm that in both the file branch and the URI branch. The IOException from setDataSource or prepare is swallowed, and On Start fires anyway, which the code even notes in a comment. I will fire EventList.onError there and return before onStart. The test should play twice and check that the first player, caught through ShadowMediaPlayer's create listener, ends in State.END. It should check that plain Data reads back unchanged. It should also register an IOException for a "[*!" file and check that the label shows the On Error text ("not played") instead of a start.